Several rename and integrity checks for model elements give wrong results. When only one of a drop handler's move or copy processes is renamed, the other one is lost. Renames in a task list's resource sort order are missed unless the displayed-attributes path also runs. The subreport integrity check crashes when a subreport key cannot be resolved, instead of reporting the problem. Renaming elements used in login settings edits the original login info, and OAuth option changes are not reported. Renames should update exactly what references them, without side effects or crashes.

In the drop handler branch, when a renamed element matches `moveProc` or `copyProc`, a fresh `QueryPresentationInfo.DropHandler` is built from the object name alone. Then only the renamed process is set on it. If just the move process was renamed, the new handler has no copy process, and the reverse holds too. I want the new handler to start with both current process names, so that each setter overrides only the one that was renamed. I'll build it with `dh.getObjectName()`, `moveProc` and `copyProc` through a constructor that takes all three. I still need to check that this constructor exists and assigns the processes the way I expect.

The resource sort list check sits inside the block that handles the displayed attributes, and it reuses that block's `changed` flag, resetting it first. So sort expressions are checked for renames only when that enclosing block runs. A task list with a sort order but nothing that triggers the attribute branch never gets its sort list updated. Reordering the flag handling would not fix that. I'll move the sort-list check out of the block so it runs on its own after it. It gets its own local `boolean changed`, which drops the reset and makes the two results clearly separate. Because the outer `changed` is declared inside the block being closed, the new local should not clash. I'll confirm no other `changed` is in scope there. The deep-copy-then-rename approach stays, so `data` itself is never touched and `newData` is created only when something changed.

The subreport integrity check enters the missing-element branch when `!ignoreSubreportNames && (key == null || domainVersion.getElement(key) == null)`. It then immediately reads `key.m_key`, so a null key throws instead of producing an `IntegrityProblem`. The query check a few lines below also takes the name from `key` with no guard, so a null key fails there too. In both places I'll fall back to `String.valueOf(info.m_subreportKey)` when `key` is null. That still gives a readable name for the message, and the query in the subreport is still checked.

`checkLoginInfoAfterRename` deep-copies `loginInfo` into `newInfo`, but it iterates the LDAP correspondence vector of the original. Any edits to those entries land on the caller's object rather than the copy. I'll read the vector from `newInfo` so the changes stay on the copy. The Facebook, Google and Twitter branches have the same mistake: they call the setters on `loginInfo` and never set `changed`. The result is a mutated original and a method that probably reports that nothing changed. Each of those branches should write to `newInfo` and set `changed = true`.

I'll keep the rest of each method as it is. None of these fixes change any signature, so callers should not need updates, though the drop handler constructor still needs a check.

For tests, I want the following cases covered:
- A drop handler keeps its copy process when only the move process is renamed, and keeps its move process when only the copy process is renamed.
- A sort expression is renamed even when the displayed-attributes path is not taken.
- An unresolvable subreport key gives a missing-element problem instead of an exception.
- Renaming elements used in login settings leaves the input `LoginInfo` unchanged, and a renamed OAuth option shows up in the returned copy.